The custom dialog activity base class does not compile against the current project. BaseActivity has moved into a shared base package. The Glide image request still calls short, unreadable method names in place of the real loading API, so the game icon is never loaded. The view lookups also leave nullability implicit. The dialog should build again and show the fiction's name and cover, with the default book image used as the placeholder and as the fallback on error. The close and open buttons should keep routing to onViewClicked.

AbsCustomDialogActivity extends a BaseActivity that it imports from com.ss.union.interactstory.base. That class now lives in com.ss.union.base, so the import has to follow it. Nothing else about the inheritance changes. onCreate still sets is_dialog_custom_activity as the content view, looks up the title, icon, name, confirm button and cl_main, and wires the close and open buttons to onViewClicked. The icon load is the real problem. Glide.with(this).a_6(imgUrl).c(...).a(...).a(dialogIvGameIcon) uses names that are unclear and do not match the public Glide request builder. Reading the order, the intent is load the URL, set a placeholder, set an error drawable, then into the NiceImageView, all using is_main_top_book_img_default. I'll write that with load, placeholder, error and into.

For the lookups I'll give findViewById an explicit type argument, for example NiceImageView for the icon and TextView for the name, and add !! on the fields and on the two click-listener targets. Those views must exist in the layout, so a missing id should fail right away in onCreate with a clear NPE, not later when binding. Other view holders and AdTimeTips in the project are moving to the same explicit, asserted style, so this file should match them. I'll leave title, confirm and frameLayout alone because they are only used locally.

To test this, launch a concrete subclass with a fiction that has a pic URL. The icon should show the default drawable while loading and also when the URL fails, the name should show data.name, and tapping close or open should reach onViewClicked. Subclasses should still get their hook last, with the views already bound.